The binding class for the device row on the "more" screen no longer lines up with the data-binding base class or the device item model. Its field-change override uses an unclear name and parameter order, and it reads model fields directly. The row should again build and bind the same data as before: icon, biometric icon and its visibility, and device name.

Right now HolderMoreDeviceItemBindingImpl overrides a method called p(int, int, Object) and returns false. It reads leftIcon, biometricIcon, isShowBiometricIcon and deviceName straight off the device object, and it gets a Context through mRoot. Because of @Override, the class fails to compile as soon as the base class stops declaring p. The bare field reads fail in the same way if the device model only exposes accessors, which is probably the case now. The fix is to override onFieldChange(int localFieldId, Object object, int fieldId) in the base's real parameter order. It should still return false, since this layout observes no fields. The model values should come from getLeftIcon(), getBiometricIcon(), isShowBiometricIcon() and getDeviceName(), and the root from getRoot(). I am not adding local caching or rewriting the dirty-flag logic. This is a naming and access alignment, and behaviour should stay the same.

A null device still leaves the defaults in place, and the drawables are still looked up on every pass through that branch. The sibling holders (the plain item, switch, expand and title rows) and DialogPushAuthBindingImpl need the same treatment. A test should bind a device and check that both icons, the icon visibility and the name are set. It should also bind null and check the defaults.